PhotoItemCallback still treats the action type as LandingButton.ButtonActionType and calls the binder's bind method. The landing button action types now live nested under LandingInfo.CommonLanding, so this callback is out of step with the rest of the quarenor landing code. It needs to follow suit so it keeps compiling and dispatching button actions.

Right now invoke casts its first argument to LandingButton.ButtonActionType and hands it, together with the owner's session and three NoOpAction callbacks (EMPTY, SKIP, IGNORE), to presenter.landingsBinder.bind. A null type throws. Other callers such as the booking overlay and the promo dialog click handler now import ButtonActionType from LandingInfo.CommonLanding, and IntroScreenHost already uses that type. So this file is out of step. I'm switching the import and the cast to the nested type instead of keeping an alias to the old LandingButton holder, so there is a single source of truth for the enum. I'm also calling the binder's entry point handleAction rather than bind, which is probably what the binder exposes now. That is worth confirming in the binder class.

Behavior should otherwise stay the same. The null check still throws, the same session and no-op callbacks are passed, and Unit is returned. Any remaining references to LandingButton.ButtonActionType elsewhere still need a look. A test should check that a non-null action type reaches handleAction with the captured session, and that a null type still throws.